When a downloaded background is opened in the editor, it is always written to one shared temp.png. Each background should keep its own saved file. Then choosing a different downloaded background does not overwrite the file another one already points to, and saved copies can be reused.

Today, onDone with isGenerateBitmap set clears the flag and dismisses the progress dialog. It then calls saveCatchWeddingCard with ImagesCache.cache and the fixed name "temp.png". The callback starts the editor with the saved path. The comment says the item keeps a localPath for reuse. With a single shared name, every downloaded item ends up with the same localPath. The next download overwrites that file, so an earlier item's path now shows the wrong picture. The fix is to name the saved file after the item, using imgDTO.getId(). I will update the comment to match. I prefer this to adding a counter or a timestamp, because the id is stable per item, and re-saving the same item simply replaces its own file.

I still need to check how saveCatchWeddingCard turns the name into a path. It may or may not add an extension. I also need to check that getId() is never null here. A test should download two different backgrounds in turn and assert that each stored item keeps a distinct localPath. It should also assert that the first file still holds its own pixels after the second save.